When the conversations response has a non-numeric or empty return code, GetConversationsParser logs the error twice and carries on parsing with the old returnCode. A bad return code should stop parsing, so callers don't act on a response whose status is unknown.

In endElement, the code_retour branch catches the NumberFormatException from Integer.parseInt(getBuffer()) and throws a SAXException. That exception is caught again by the method's outer catch (Exception e). The outer catch is meant for runtime failures, such as a null current object when an element shows up outside its parent. It logs the error and skips the event. The net effect is two log entries and a parse that keeps going with returnCode unchanged.

I'll keep the broad catch, because skipping stray elements is still what we want for runtime errors. Just before it, I'll add a catch for SAXException that rethrows, so only our own signal gets through. Narrowing the outer catch to RuntimeException would do the same, but an explicit rethrow makes the intent plain. The comment on the code_retour branch has to change to say parsing stops. The same rethrow goes into the sibling parsers so they all behave alike. A test should feed a non-numeric and an empty code_retour and check that a SAXException reaches the caller. It should also check that an orphan child element is still skipped.